The CDN player start call in LiveController passes a bare numeric play type, 1, to startPlay. That hides which stream format is intended and breaks quietly if the SDK's value ever changes. The call should name the FLV live play type explicitly.

In startCdnPlayer, after attaching the video view, I call mLivePlayer.startPlay(playUrl, 1) and only log the return code. The comment says the 1 is a play type handed to LivePlayerController, but nothing says which type it is. In the Tencent SDK this value probably matches TXLivePlayer.PLAY_TYPE_LIVE_FLV. I'll confirm the constant's value and that mLivePlayer's startPlay accepts an int that is forwarded unchanged. Otherwise swapping the literal could alter behavior.

My fix is to import com.tencent.rtmp.TXLivePlayer and pass the named constant. I'm not adding a local constant or enum, because the SDK already defines the meaning. I'll cut the comment down to the note about the return code, since the argument now explains itself. Nothing else has to change. A test, if one is practical, should check that startPlay gets the play URL and the FLV live type.